The input-dispatch block in MatchScreen copies screenMode, pageId and action into short-lived locals (mode, page, code) and then branches only on those copies. The indirection adds nothing, forces a reader to map each alias back to its source, and makes the long nested switch harder to follow and search. I want the block to read directly in terms of screenMode, pageId and action, with the only alias kept being the one for pressed input, which really is modified. Behaviour on every screen mode and action code must stay exactly as it is now.

Right now, once action is not 255, the handler copies screenMode into mode, pageId into page, action into code and pressed into input. It then switches on mode, and inside case 1 on code. Several branches compare code again (28, 53, 54, 138, and the 5..24 squad-swap range after the inner switch), page decides whether case 55 bumps selectedSegment and is passed to updateLinkPage, and mode is passed to runAction in case 2. Of these, only input is ever written to (input &= ~2 in the link branch), so it is the only copy with a real job.

I plan to drop mode, page and code and read screenMode, pageId and action directly in each place. input stays, because writing to pressed itself would change state outside this block. I prefer this to renaming the aliases, because the whole point is to remove the indirection. Leaving the aliases and only adding a comment would still leave readers tracing each one back to its source.

This is only equivalent if none of those three values changes between the point where the copies were taken and the point where each one is read. That needs a careful look. The riskiest spot is case 2 of screenMode: loadState(true) runs before runAction, so if loadState reassigns screenMode, runAction would now get the new mode instead of the one that was dispatched. The same question applies to changeTeam, updateLinkPage and the other calls in case 1 and action or pageId. The 5..24 check after the inner switch reads action after all of them, and updateLinkPage reads pageId after the link code has run. If any of those calls writes one of these values, I have to keep that particular snapshot local.

No other file should need changes, since this is internal to the handler. A test should drive each screen mode with representative action codes and pressed bits. It should confirm that selecting two squad slots still swaps them, that case 55 skips the increment only on page 33, that link actions 53 and 54 pick the right URL column, and that the case 2 reload still calls runAction with the mode that was active before loadState ran.